When a picture is picked in the hosted app, for example the photo ID front and back or the proof of address during identity verification, the app has to be able to read the chosen image, or the upload cannot go ahead. The picker should hand the app its picture as a readable stream rather than relying on the folder media store to open files, so that Bob's KYC status can move on step by step until it is approved.

Right now `FolderMediaStore.openFile` goes through `rows()`, compares each row's id with the uri's last path segment, and returns a read-only `ParcelFileDescriptor` for the matching file. I want to take that out and have the `pick:` action in `Start` supply the bytes itself. That fits how the picker works in this host anyway: it builds the result uri with `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI`, using the picked index plus one as the id, and then delivers it through `receiveResult`. The store still has to be attached as a provider, but only so it checks the uris it is asked for against its context. I'll update the comment in `media` to say so.

Before delivering the result, I query the store for `_ID` and `DATA` on that uri. I don't assume the query filters by id, so I walk the whole cursor and keep the path whose id equals `parseId(picture)`. If no row matches, I fail loudly with an `IllegalStateException` rather than hand the app nothing. I register an input-stream supplier on the picking activity's content resolver, and it opens a fresh `FileInputStream` each time it is called. A `FileNotFoundException` inside the supplier gets wrapped in an unchecked exception. The new identity verification test should pick three written JPEGs (indices 0, 1 and 2) and check that the status moves from `PHOTO_ID_REQUIRED` through to `APPROVED`.